One test for the script download (job 12) also opens the Moses tab, downloads a Moses script and checks for mose_eng02.html. The Moses lesson-link test then downloads the same Moses script again without checking the file. The Moses coverage should live in one place, in the Moses test, so each test covers one tab and a failure points to the right screen.

Right now the script-download test checks the sermon scripts: the summary file, three rows in t_download_info for lang_id 2 with script_yn '1', and script_version 1. Then it clicks btn_moses, calls downloadScripts against moseview with t_download_mose_info and mose_no, and asserts that mose_eng02.html exists. mosesLessonLinkTap already opens the Moses tab and calls downloadScripts with the same arguments before tapping row 1. That means the Moses zip is downloaded in two tests. Only the first asserts on the file, and that assert sits at the end of a test whose title is about something else.

I'll drop the Moses block from the script-download test and move the mose_eng02.html assertion into mosesLessonLinkTap, straight after its downloadScripts call and before the row tap. A missing file then fails there, not as a confusing WebView or crash error later in the test. I'll change the doc comment to say the test covers job 12 on the Moses tab as well as job 14. The sermon assertions stay as they are. Nothing else should depend on the Moses state from the first test, but I should probably make sure no later test in that class relies on it.